The suspend-state holder classes for the education screens, such as UniversitySearchSelectContinuation, extend a local BaseContinuation type from the suspendable package rather than the standard Kotlin coroutine machinery. They should sit on the real coroutine continuation base so they behave correctly when suspended functions resume them, consistent with the rest of the app.

Right now UniversitySearchSelectContinuation extends suspendable.BaseContinuation. It holds the pending result, the label that marks the resume point, the query, and the MultiWrapper search source. Its constructor passes the caller's continuation up through super. Other holders in the codebase use several different base types: coroutine.base.BaseContinuation, coroutine.BaseContinuation, and suspendable.BaseContinuation. Holders that don't share the runtime's base probably can't take part in normal resume and completion chaining. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That class already provides the completion chaining and invokeSuspend contract, so a parallel base type isn't needed.

The constructor parameter must change to ContinuationImpl, and super(baseContinuation) stays as it is. Fields and their meaning do not change. Every call site that builds this holder has to pass a compatible continuation, so those still need a check. The sibling holders for level selection, university query, reporting, and live publishing need the same move. A test should pin down that a suspend search resumes at the right label and returns its result through the completion.